The three-argument inflate on the binding classes calls DataBindingUtil.getDefaultComponent() but throws the result away and passes null as the component. Any default binding component an app sets is ignored on this path. The shortcut should use the default component, the same as the other inflate paths.

The convenience inflate(inflater, root, attachToRoot) in EazyPointHistoryItemsBinding calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument overload with null. The lookup does nothing, and the comment "Delegates with a null component" matches that. The likely intent was to pass the default component through, so I fold the call into the argument. I also reword the comment to say it delegates with the default component. Deleting the stray call and keeping null is the other fix the code suggests. That would lock in the broken behaviour, and binding adapters registered through a default component would stay unreachable from this shortcut.

The same pattern shows up in many other binding classes. ChainPromotionalItemBinding, PermissionItemBinding and FamousForItemBinding are among them, and some use inflateView/inflateViewWith names or fully qualified calls. Each needs the same edit, and the rest of the project still needs a look. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should not change. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the binding.